The edit button in LocalMediaPager still gets its click stream from a project-local wrapper, RxClicks, while the sibling pager uses the standard RxBinding library. The two pagers should share one click-binding source so the throttled edit click behaves the same in both and the wrapper has one fewer caller.

Right now LocalMediaPager builds the edit button's click stream with RxClicks.clicks(editButton). It applies throttleFirst(1L, TimeUnit.SECONDS) so that any tap arriving within one second of an accepted tap is dropped, then subscribes an Action1<Void>. LocalMediaPagerV2 is moving to com.jakewharton.rxbinding.view.RxView.clicks for the same throttled edit stream. Leaving this pager on a different wrapper means two click sources for one pattern.

The fix is to swap the import and the factory call to RxView.clicks and keep the throttle, its one-second window and the subscriber as they are. RxView.clicks also emits Void, so Action1<Void> should still type-check. One thing needs a look: RxView.clicks probably takes over the view's click listener, which is probably what RxClicks did too. Then editButton must not also get setOnClickListener(this). The nearby setOnClickListener call is on checkLayout, not on editButton. I also need to make sure the RxBinding dependency is on this module's classpath. A test should confirm that two taps within a second fire the handler once, and that a tap after the window fires it again.